The home screen's scrolling notice banner is driven by an adapter and an item class still carrying placeholder sample names, SampleAdapter01 and Model01. Nothing in those names says they serve the home notice banner, so anyone reading the home fragment has to open both classes to learn what they are. Give both types descriptive names that say what they do, with no change to what the banner shows or how it scrolls.

Today the home fragment keeps a list named datas01 of Model01 objects. In getNoticeLists it clears that list, builds one Model01 per notice from getNoticeTitle() with an empty url, wraps the list in a SampleAdapter01, hands the adapter to banner01 and starts it. The adapter subclasses VerticalBannerView.Adapter and, in setItem, puts the item's title into tv_banner_title. The class comments already describe these as the home notice banner and one line of it; only the type names lag behind. So I'm renaming the types to NoticeBannerAdapter and NoticeBannerItem. Each type moves together with its file, staying in its current package and keeping every member unchanged: constructor arguments, the title/url fields, getTitle and the setItem override.

I'm limiting this to a rename. It's tempting to also rename datas01, banner01 and mAdapter, or to drop the url field, which always receives "", but those belong in a separate change. Keeping this one a pure rename makes it easy to review. In this fragment the edits are the two imports, the field's generic type, the constructor call inside the loop, and the adapter construction. Other code probably still refers to the old names, perhaps other screens or layouts, and that needs a project-wide search. The build is the main check. Beyond that, a quick test should confirm the banner still shows each notice title, in the same order.